The generated serializers for FeedbackRequest and its sibling request and model classes refer to the string serializer through an unclear name, n23.a. Readers cannot tell what it is without chasing it down, and the call sites look unlike the ones that already use LongSerializer.INSTANCE and IntSerializer.INSTANCE. The code should refer to kotlinx.serialization's own StringSerializer.INSTANCE by name everywhere a string element is encoded or decoded. That makes the serializers readable and consistent. Behaviour must stay exactly the same, with the same fields, nullability and defaults-handling.

In FeedbackRequest's $serializer, childSerializers builds an array for descriptor indexes 0–7. It takes a local stringSerializer from n23.a and wraps it with zd3.I for the nullable fields pagePath, diag, image and contact. The deserialize loop passes n23.a to beginStructure.q for indexes 3, 5, 6 and 7. The serialize method passes n23.a to output.w for those same optional fields, guarded by output.A(descriptor2) or a non-null value. Nothing is broken functionally. The problem is that n23 is an unclear name sitting next to LongSerializer.INSTANCE and FeedbackMeta.$serializer.INSTANCE, so the string case is the odd one out.

The plan is a straight rename at the point of use. I'll import kotlinx.serialization.internal.StringSerializer in place of unnamed.n23, type the local as StringSerializer, and replace every n23.a with StringSerializer.INSTANCE. I could keep the local variable and route the q and w calls through it, but the existing code spells out the singleton at each call site, so I'll do the same and keep each call readable on its own. I won't touch zd3.I, q, w, A, y or z here. Those names are also unclear, but renaming them is a separate step, and mixing the two would make this harder to review.

The same substitution is needed in every class that uses n23.a. FeedbackMeta's entry at index 10, RegisterRequest's smsCode, ReviewEngine's and FormulaReviewBrief's nextReviewAt, and EssayOcrRequest's engine all follow the same pattern. Other users probably exist, so I'll search the project for remaining references to n23 rather than trusting a list. Once nothing refers to it, I can look at whether n23 itself should go. I also need to confirm that the StringSerializer type is really the serializer the rest of the code expects. Otherwise the KSerializer array entries and the q/w arguments could change type or fail to compile.

Edge cases are about keeping behaviour the same. The nullable fields must still go through the zd3.I wrapper in childSerializers. The seen bits (8, 32, 64, 128 for the optional FeedbackRequest fields) must stay untouched. The encode-defaults guard must still decide whether a null is written. A test should round-trip a FeedbackRequest with all optional fields set, and another with them null. It should check that the output with defaults omitted leaves out pagePath, diag, image and contact, and that decoding yields the same object. The nested FeedbackMeta, including a null entry, should get a similar round-trip.